When a book download or bookmark fails partway, the web view screens are left stuck. A content whose files fail to download keeps showing as in progress forever. A failed bookmark leaves the spinner turning with no end. Opening a content that throws while it is being executed also leaves the spinner up. Downloads can also miscount completed contents, because answers arrive on several threads at once. Users should see each content's real state as it finishes or fails, and the spinner should always go away. The completion message should appear only once every content is stored.

In start_downloading, the code counts finished contents in an int[] and compares that count with the sum of every page's contents to decide when to post the completion message on the main looper. handleBookmarkOrDownloadContent answers from okhttp's callback threads, and those answers come in parallel. That makes the plain increment of count[0] a race: two contents finishing together can lose an update, so the total is never reached and the completion message never appears. onFailure is empty, so a failed content is never reported and its download status stays in progress. onModelBuildSuccess does not set a per-content status either. It only bumps the count and compares it with the total. The bookmark path's onFailure is also empty. The catch around invoke_ContentExecuted only prints the stack trace, so the spinner stays up.

I'll switch the counter to an AtomicInteger and use incrementAndGet for the comparison, which is the smallest fix for the race. Synchronizing the callback would work too, but it is heavier than needed for a single counter. On success, I'll emit invoke_SetDownloadingStatus with DOWNLOADED for that book, page and content before checking the total. On failure, I'll emit NOTDOWNLOADED for that content. I am deliberately not counting failures toward the total, because the completion message should mean everything was stored. For the bookmark failure and the execution catch, I'll call invoke_HideSpinner. In the bookmark case the count can no longer reach its total, so no success message may be shown there.

Other pieces need the same care. ContentPlayerManager returns early on an empty file bundle and must hide the spinner there too. GlobalEventEmitter's singleton creation should re-check the instance under its lock, because these events now come from background threads. The fragment should remove the WebAppInterface and library handler from the emitter when its view is destroyed. That means keeping a reference to the interface instead of building it inline in addJavascriptInterface.

A test should pin down three things. A download where one content fails sets that content to NOTDOWNLOADED and never posts completion. A download where all contents succeed on concurrent threads posts completion exactly once, with each content marked DOWNLOADED. A failing bookmark hides the spinner.